The address step's dispatcher save (ScreenActionListener 16) sends the kecamatan text as the postcode, because it reads the wrong field. It should send the postcode the user typed. The screen's own save should keep sending the kecamatan, and both saves should handle the answer the same way.

Today AlamatSubmitCallback takes an optional kodePos. A reported success moves the step on, and a failure shows "Gagal menyimpan alamat". Its comment says the screen's form has no postcode. That is why the listener's case 16 reads edtKecamatan and calls it kodePos. Once the binding exposes a real postcode field (etKodePos), the listener can read that instead. ProgressiveAlamatActivity's own btnSimpan save, which goes out with the kecamatan, is meant to refer to its callback as UpdateAlamatCallback. I could write a second class for that, but the success and failure handling are identical. A typealias keeps one behaviour under both names. For the own save, kodePos simply stays null.

I also need to update the comment so it names etKodePos and btnSimpan. A test should pin down three things. First, the postcode form refuses a missing postcode. Second, it saves the picked province and city, the street and the typed postcode. Third, the own save still stores the kecamatan, for example "Cidadap" as kecamatanTinggal.